Our code converts dp values to pixels under several names: DensityUtils.dip2px, dp2px and dpToPx, and DisplayUtils.dip2px. The same conversion goes by too many names, which confuses readers and splits maintenance. We want every caller, including this horizontal person card's avatar corner radius, to use one shared conversion name.

In bind, CardHorizontalPersonItem sets the user id as the root view's tag and attaches the click listener. It then loads the profile photo through FrescoImageLoader.displayRoundImageLocal with a 4dp corner radius computed by DensityUtils.dip2px. Other callers reach the same conversion through dp2px, dpToPx or DisplayUtils.dip2px. The project is settling on DensityUtils.dipToPx as the single name, and this card is one of the call sites to move. The change here is only the method name. The argument stays 4, the context stays YHApplication.getInstance(), and the placeholder and flag stay the same.

I won't leave the old names in place as aliases, because that keeps the ambiguity. That means every caller has to switch, including the other adapters and activities, and some of them pass floats such as 5.0F. Before I remove any old method, I still need to check that dipToPx accepts both int and float arguments and returns the same pixel value. A small test should confirm that 4dp gives the same pixel radius as before.